Across the list screens, the boolean that guards load-more paging is called `position`. That name suggests a list index or scroll offset. In reality it records whether the last page request has come back, so only one next-page request can be in flight at a time. The misleading name makes the paging guard hard to follow and easy to misuse. I want it renamed everywhere to say what it tracks, with no change in behaviour.

In this fragment the flag starts true. The scroll listener fires a next-page request only when the list is idle, `isRefreshFoot` and `footloading` are both set, and the flag is true, and it clears the flag before calling `getListByCondition`. The flag goes back to true in onResponse, right after "status" is read and before the status check. It also goes back to true in onErrorResponse. So what it really means is "the previous response has arrived", and `responseArrived` says that directly. The existing Javadoc and Chinese comment already describe it this way, so they still fit and can stay. I'm renaming rather than restructuring the guard, because the logic itself isn't what's in question.

The same field exists in many sibling activities and fragments: ObjectInfomationActivity, TransFlowActivity, DisplayGoodsFragment, NonMemberConsumeActivity, MemberBirthdayRemindActivity, IntegralExchangeFragment, StaffManagementActivity, AddCommodity, ConsumeDetailActivity and others. I'll rename it in all of them for consistency. In several of them it starts false and is only written, never read. I'll keep those initial values and assignments exactly as they are, because this is a pure rename. Every reference is private to its own class, so the compiler will catch any I miss. No test should be able to tell the difference. At most, a check that load-more still fires once per response, and again after an error, confirms that nothing moved.